When a logged-in user opens their own posts from the My tab, the forum screen should list only the threads the server holds for that user. An example is "大家平时怎么安排周末？". Other users' threads, such as "今天的晚霞很好看", should not appear. No test covers this path yet, so a regression would go unnoticed.

The profile tests already log users in through SocialTestBase and read rendered rows with Rows.of over the activity's decor view. Nothing yet checks that ForumActivity, when launched with a "constant_user" extra, shows only that user's threads. That extra is how the My tab's posts row probably opens it, and it is worth confirming in the tab code. If the activity ignores the extra and loads the general feed, users see everyone's posts under "my posts". I'll build ForumActivity with Robolectric the same way, passing the User returned by logIn("alice", "alice123"). Then Screens.settle(2000) lets the asynchronous load finish.

The test should pin down both sides: alice's own thread title appears, and a thread belonging to someone else does not. The negative check is what catches the "shows the whole feed" failure. I'm assuming the fake server data gives alice "大家平时怎么安排周末？" but not "今天的晚霞很好看", and that needs checking against the fixture. Printing the rendered rows helps diagnose a failure.